CylinderSurface's read and write code calls the ACIS I/O layer through single-letter names like r.a, j, t, f, a_7 and a_8. That makes the serialization hard to read, review or check against the other surface classes, some of which already use descriptive reader and writer calls. Bring CylinderSurface onto the same readable I/O vocabulary as its siblings, and leave the on-file format unchanged.

Right now CylinderSurface computes minVersion through de.torrino.acis.r.a(208, 0), reads from a de.torrino.acis.j, writes to a de.torrino.acis.t, and throws de.torrino.acis.f. In readBody the uCurve goes through Curve2.readCurve, then in.a_7() gives the direction of a StraightCurve2 and in.a_8() gives the apex. writeBody mirrors this with overloaded out.a(...) calls. Because the method names say nothing, you can't tell which call handles a vector and which a position without looking them up. The same cryptic names also appear in HelixSplineLine and HelixIntCurve, so the fix is a project-wide move to AcisVersion.of, AcisReader, AcisWriter and AcisException, not a local one.

The mapping I'm using is a_7 to readVector, a_8 to readPosition, and the out.a overloads to writeVector and writePoint. The order has to stay exactly direction first, then apex, and the version pair 208, 0 must not change, or existing files would parse differently. The cast of vCurve to StraightCurve2 in writeBody stays as it is. I'm only renaming here, not changing behaviour. A test should round-trip a cylsur record and compare the bytes with a fixture written before the rename.